The cutout scaffold no longer lines up with the types used around it. The density local it reads now carries Compose's own Density, and the cutout content panel now takes its content-overflow argument as a different type from the one the scaffold accepts and passes on. The scaffold also registers its recomposition restart block in a way the restart scope does not support. The result is a scaffold that does not build cleanly against its neighbours. It should take the same overflow type as the content panel, read density with the real Compose type and register its restart block properly, without changing how it lays out.

CutoutScaffold takes contentOverflow as a PaddingValuesSource and reads the density local into a Density2. It then hands both, directly or through captured state, to the measure block and the content lambda. At the end it registers recomposition by assigning a CutoutScaffoldUpdateBlock to endRestartGroup.updateScope, as if it were a field. Elsewhere in the project, DensityProvider.LocalDensity is now a ProvidableCompositionLocal of androidx Density, so a Density2 no longer fits what readDensity returns. CutoutScaffoldContent now stores and accepts contentOverflow as a LayoutScopeKind. The scaffold is therefore out of step on all three points. The restart scope's updateScope is a method that takes the block, so the field assignment does not fit the API.

The fix is to change the types, not to add conversions. I change the contentOverflow parameter to LayoutScopeKind so it passes straight through to CutoutScaffoldContent and to the update block. I type the density variable as androidx.compose.ui.unit.Density, which needs the import. I call updateScope with the new block instead of assigning it. Wrapping or adapting the old PaddingValuesSource would keep two parallel types for the same concept. Keeping Density2 would need a cast or copy every time the density is read, and the pager code is already moving to the plain Density as well. The argument order of the update block, including the literal 2 and the defaultFlags mask, stays exactly as it is, so replayed calls still mark omitted parameters the same way.

Callers of CutoutScaffold that pass a PaddingValuesSource have to move to the new type. CutoutScaffoldUpdateBlock's constructor and stored field probably need the same change, and that still needs a look. A test should compose the scaffold with and without cutout content and pin down the same layout as before. It should also force a recomposition so the restart block replays with the original arguments and default mask. Finally, it should check that changing the density local rebuilds the measure block.